On the verse-of-the-day screen, tapping the verse card should open that verse's chapter in the reader. It does not work reliably because the view model holds the wrong kinds of data. It should load the day's verse references and the list of Bible books, so the card can find the right book.

If the book can't be found, the screen should show a toast and open nothing. If the chosen version has no text for the verse, the screen should say the verse couldn't be loaded.

Right now `BibleViewModel` types `lastVerses` as `List<Verse>`, but the bundled `verse_of_the_day.json` holds references (abbrev, chapter, verse), not verse text. `currentVerses` is also `List<Verse>` and starts aliased to `lastVerses`. Meanwhile the load coroutine assigns `repository.getBookDetails()` to it behind a `List<Any?>` cast. So the screen keeps no usable book list to match a reference against when the card is tapped. The `init` block launches `BibleInitCoroutine(this@BibleViewModel)`. If that is a class, this probably only constructs it and never runs the load.

I'll type `lastVerses` as `List<VerseReference>` and `currentVerses` as `List<Book>`, starting empty on its own. In `init` I'll launch `LoadBooksCoroutine(this)()`, actually invoking it. This means `WordOfDayLoader` must return references and gain an `invoke`, and the cast in the load coroutine goes away. The loader already returns an empty list on any read or parse failure, and an empty `lastVerses` skips verse loading.

Tests should cover three things. First, a tap opens the chapter with the matching `BOOK` abbrev and `CHAPTER_NUMBER`. Second, an empty `currentVerses` shows "Não foi possível abrir o livro." and starts nothing. Third, a version without text shows "Não foi possível carregar um versículo."